Several Robolectric test classes each carry their own private copies of the same helpers: looking up a text in the view tree, reading a TextView's text, getting the current fragment from the transit manager, and faking a connectivity drop or return through the system broadcast. The copies drift apart, so "is this text on screen" means different things in different tests. I want one shared, consistent set in the common test base, with the main-screen tests using it. That way the "no internet" checks behave the same everywhere, and new test classes such as a search suite can reuse the helpers without copying them again.

MainScreenTest has private helpers of its own. `shown` walks the decor view for a TextView whose text matches, using its own recursive `find`. It does not look at visibility and does not idle the main looper first. `text` and `current` duplicate what PeopleTest also had. The offline test sets up connectivity by hand: it gets the ConnectivityManager, nulls the active network through the shadow, sends CONNECTIVITY_ACTION and idles the looper. It then builds a connected WiFi NetworkInfo with ShadowNetworkInfo and broadcasts again. PeopleTest's `reconnect` does the same sequence. AppTestBase already has a `shows` that idles the looper and skips non-VISIBLE subtrees, so the project has two answers to "is this text displayed", and they can disagree.

The problem is the duplication and the differing meanings. With the old `shown`, `assertFalse(shown(activity, noInternet))` only passes if the crouton's TextView has left the hierarchy. A crouton that is merely hidden would still count as shown. In the other direction, `assertTrue(shown(...))` depends on whoever ran the looper before it.

I am moving everything into AppTestBase. `find` becomes a protected static returning the matching view. `shows` idles the main looper and then requires `found.isShown()`, which takes ancestors' visibility and attachment into account without walking the tree by hand. `text` and `current` come along as well. `current` casts to AbstractActivity rather than MainActivity, so any activity with a transit manager works. A `setNetwork(activity, connected)` helper covers the lost-or-WiFi broadcast. I prefer this to keeping MainScreenTest's `shown` and renaming it, because the base version is the stricter one and other suites, including the new SearchTest, will build on it. Once that is done, MainScreenTest no longer needs the Fragment, Context, ConnectivityManager, NetworkInfo, TextView, AbstractTransitManager and ShadowNetworkInfo imports. The purchase check's `until(() -> shown(...))` becomes `shows`. PeopleTest's `reconnect` becomes two `setNetwork` calls, and its `find`-based emptiness check becomes `shows`.

The edge cases are in the offline test. The old code idled the looper after the "lost" broadcast and relied on that before the assertion. Now `shows` idles it itself, so `assertTrue(shows(activity, noInternet))` right after `setNetwork(activity, false)` still sees the crouton whatever `setNetwork` does internally. After reconnecting, the test waits with `until` for the heart to become VISIBLE before asserting that the "no internet" text is gone. That ordering stays. With `isShown`, a crouton still attached but hidden now counts as not shown, which matches what the user sees. I still need to check that the crouton library really hides or detaches its view on reconnect and does not leave it VISIBLE. One more difference: `find` in the base returns the first match in tree order. If two TextViews carry the same text and only the second is visible, `shows` would say false. That is worth keeping in mind, but it probably does not happen on these screens.

Other call sites that used the base's old private `shows(View, String)` overload need a look, since that overload goes away. `click(find(...))` in PeopleTest now resolves to the protected static `find`, and its behaviour for matching is the same. `text(Object, int)` in the base accepts either an Activity or a View root, which covers both MainScreenTest's activity-based use and PeopleTest's row-based use.

The existing tests are what pin this down. MainScreenTest's offline scenario must still show the crouton after the connection drops, and must no longer show it once the heart reappears with a count of "1". The purchase scenario must still see "Purchase pass to server success". PeopleTest's reload must still count two adapter changes across the reconnect, and its empty-sympathy message must be detected through `shows`. If any of these now fails, the stricter visibility check is the first thing I would suspect.